Record stores opened under an empty name are all treated by the emulator as a single shared store, so any setting written under such a name can be read back by another one. Settings kept under an empty name should instead behave as if no store exists.

Today RecordStoreHelper2.readRecord and writeRecord call RecordStore.openRecordStore directly with whatever name they get. A store name should have 1 to 32 characters, but the names this code passes are hidden strings that come out empty, and the emulator accepts "" and maps every such call to the same store. Different settings then overwrite and read each other's record 1. RecordStoreHelper is being given a package-level open(name, create) that throws RecordStoreNotFoundException for an empty name and otherwise calls openRecordStore. I am routing RecordStoreHelper2 through it rather than duplicating the check, so both helpers share one rule.

RecordStoreNotFoundException is a RecordStoreException. readRecord already catches its exceptions. writeRecord declares throws RecordStoreException, so its callers now get the exception for an empty name and still need a look. A test should check that writing under "" stores nothing and that reading "" fails the same way a missing store does. It should also check that normal names still round-trip.